The account service, like several sibling classes, refers to HTTP header and date types by unclear short names such as f_2 and p. That makes the upload callbacks and the profile birthday handling hard to read and check against the HTTP client and API client it uses. It should name these types plainly, with behaviour unchanged.

AccountService imports two types under names that say nothing. f_2 is the element type of the headers array in the onSuccess and onFailure overrides of the anonymous JsonHttpResponseHandler passed to client.post for the picture upload. p wraps the profile's Long birthday before request.setBirthday. Judging by how they are used, these are the HTTP client's Header and the Google API client's DateTime. I will import cz.msebera.android.httpclient.Header and com.google.api.client.util.DateTime and use them directly. A local alias or a wrapper type is not an option. The overrides only match if their parameter types are exactly those of JsonHttpResponseHandler. If they drift, the @Override fails or the upload callbacks are never called. The setter also expects the client's own date type.

Behaviour stays the same. The birthday is converted only when it is not null. A missing "picture_url" still falls into the catch, and onFailure still sets isError on gr. WallService has the same handler overrides and needs the same Header change. The realm business classes use similar short names for Realm, RealmList, RealmResults, Sort and the Facebook Graph types, and those need the same renaming. I should also probably search the rest of the project for leftover uses. A test should check that a successful upload stores the returned picture URL, that a failure sets isError, and that a birthday in milliseconds reaches the request as a DateTime with the same value.